Preference access is split across several differently packaged Preferences helpers, and the application's startup initialises only one of them. Code that reads settings through another helper may use a store that was never initialised. All settings reads and writes should go through one shared, startup-initialised preference store.

Right now AmosApplication calls Preferences.init(this) on the class in storage.preferences. Other code imports Preferences from storage.prefs or base.prefs, so the single init call at startup probably does not cover every class that callers rely on. Those callers include the notification id counter, the swipe-action defaults, the per-account days-to-sync setting and the related-email grouping flag. Keeping several parallel helpers means several init paths and more chances for a settings key to be written in one place and read from another. I am folding everything onto PreferenceUtils in common.utils instead of choosing one of the existing Preferences classes.

In this file the only changes are the import and the init call. The call stays where it is, after setInstance(this) and before Realm.init. Any code that runs later in startup and reads preferences therefore still finds the store ready. The other call sites change too. Their put* calls become save* calls, for example putInt becomes saveInt and putString becomes saveString, and I need to check that no leftover references to the old classes remain.

A test should confirm two things after onCreate. A value saved through PreferenceUtils reads back through PreferenceUtils. Defaults still apply when a key is unset, such as 60 for "key_days_sync" plus the account id.